The Album model and the album-level query options sit inside the paging package, so other modules such as the media picker and folder list have to reach into paging internals to use them. Move them somewhere shared so album browsing code depends on a common model.

Right now MediaDataSourceFactory imports cn.garmevio.paging.model.Album and types its options field and constructor parameter as MediaPaging.AlbumOptions. The same two types run through MediaQuery, AbstractMediaDataSource and FilteredMediaDataSource. The Album class is moving to cn.garmevio.albumlibs.model, and the options nested in MediaPaging are moving under AlbumQuery. The factory therefore has to follow both moves. Media stays in the paging model package, so that import is left alone.

This should be a plain retyping with no change in behaviour. The constructor still stores context, album and options exactly as before. I'm changing the reference instead of leaving an alias class behind in paging, because every caller, including the folder adapter and MediaPage, is switching anyway. A compile across modules is the real check. I should also add a test that builds a data source from the factory and confirms it still filters by the album's id and options.